Config lookups across the app go through a Bluetooth connection helper whose class and methods have single-letter names. Reading a call like the calorie-status check tells you nothing about which config source is used. I want descriptive names everywhere they are called, with no change in behaviour.

Today `isCalorieEnabled` chooses between two config sources based on `DeviceConfig.getInstance().useAlternateConfig`. One branch calls `g.m(key, "getValueAsString(...)")` and the other calls `g.l(key)`. The result is recomputed and stored in `calorieEnabledCache` when `needsRefresh` holds. The same pattern appears for watch-face, URL and settings flags in many screens. `g.k` and `g.y` also serve as string-resource and log helpers. The names are unclear, so each caller has to guess what it gets. I am giving the helper descriptive names (`ConnHelper`, `getSettingAsString`, `getDeviceConfigValue`) rather than adding a wrapper around the old names, so that only one set of names exists.

Every call site has to move together, including the files I am not editing here. Some files, such as the clock-face fragment, still import `g`, probably for members that have not been renamed yet, so that import needs a check. Keys, arguments and the branching condition stay exactly as they are. A test should confirm that `isCalorieEnabled` returns true for an empty value, "X" and "1", and false for "0", under both values of `useAlternateConfig`.